The DialogHelper loading-dialog helpers and some CustomToast and ColorUtils helpers now go by longer, more descriptive names. Callers in this message list fragment and its sibling screens still use the old short names, so the project does not build. All call sites should use the current names.

This fragment shows a loading dialog when a page request starts, but only if needLoading is set. It dismisses the dialog in both onDataRequestSucceed and onDataRequestError. It does this through DialogHelper.showLoading and DialogHelper.dismissLoading. Those helpers are being renamed to showLoadingDialog and dismissLoadingDialog. Until callers follow, every one of them stops compiling. I am updating the calls in place and not keeping the old names as aliases. An alias would leave two names for the same behaviour and let the short form spread again.

Behaviour here should not change. The needLoading guard stays, and the loading flag and hasError handling in both callbacks stay as they are. The other callers I know of need the same treatment: the invoice screens, LoginAct, FragmentGzbTransaction and FragmentLifeProductDetail. FragmentLifeProductDetail also uses the renamed ColorUtils.evaluateColor, and LoginAct the CustomToast helpers. Once they are updated, a clean build is the real test. Beyond that, a manual check that the dialog appears and goes away on both success and error is worth doing.